Several cast and sync classes pass bare numbers as log levels to `Logger.log` and `Logger.setLevel`, such as 5 for warnings. Readers cannot tell what level is meant without looking it up. The calls should state their level by name, and every message should keep the severity it logs at today.

In `MetricsAdapter`, both JSONException handlers call `Logger.log(..., 5, e)`: one when appending `LAUNCHED_BY_SENDER`, one when building the tracked event entry. The same bare 5 appears in `LaunchMetricsExtension`, `SyncChannel`, `SenderEventCallback` and `LoadMediaTask`. `InitDelegate` calls `setLevel` with 6 and 3. `Logger` probably uses Android priority numbers, so I can swap in `android.util.Log` constants: `WARN` is 5, `ERROR` 6 and `DEBUG` 3. This changes only readability. I prefer these constants over new constants in `Logger` because the numbers already match Android's scale.

The `setLevel(1)` default has no matching `Log` constant, since `VERBOSE` starts at 2, so I leave it alone. `LoadMediaTask` compares the stream type with a literal 2, and a comment explains that this means `MediaInfo.STREAM_TYPE_LIVE`. The constant can replace both the literal and the comment. Each file needs the `Log` import. I still need to check whether `InitDelegate`, `SenderEventCallback` and `LoadMediaTask` already have it. A test should confirm these error paths still log at 5.